The shop detail screen fills in the shop name near the image pager, but the info section below still shows no name, no category and no address. Users need to see what kind of shop it is and where it is without leaving the screen.

When the shop detail arrives, ShopDetailObserver registers the pager callback and fills in the image counter, shopNameText and likeCountText. It stops there. The layout's other text views for the shop name, category and address are never given a value, so they stay blank or show their default text. I'll fill them in from the same detail object, in the same block that already sets shopNameText, so everything updates together when the data comes in.

The address is the base address and the detail part joined with a single space. If getDetail() returns null, string concatenation prints "null" at the end, and an empty detail leaves a trailing space. I should check whether the model guarantees non-null values there. The ShopDetailBinding fields tvShopName, tvShopCategory and tvAddress also need to exist with those ids in the shop detail layout. A test should check that, once the detail is observed, all three views show the matching values from the model.